Two tests in UpkeepRulesTest reach the create form's device picker the same way. Each one logs in as zhangwei, opens a new form from the menu, picks 城东一号泵站 and KQL150, opens the device picker and waits for its tabs. Those steps are copied out word for word in both tests. If the route to the picker changes, both copies must be fixed in step, and they can easily drift apart. I want the route written down once and shared, so each test reads as the behaviour it checks, with no change to what the tests cover.

Right now devicePickerSearchesItsTabByName and the test that seeds extra devices each do the same thing. They call newFromMenu(home("zhangwei")), pick the project 城东一号泵站 under R.id.choose_project and the model KQL150 under R.id.model, open the picker from R.id.device, and wait until the R.id.object_viewpager pager has an adapter. The second test is a little different. It seeds extra devices and upkeepDevices entries on the server first, then fetches the pager and waits on its adapter just as the search test does, and its loop over tabs uses the pager later. CommentJobsTest has the same kind of repeated route to the inspection log, so I'll treat both files the same way.

I'll add a private static helper in the test class that does the whole route and returns the picker Activity once its pager adapter is set. It is not a general method with the project and model as parameters. Both callers use the same user, project and model, and a helper with a fixed name and a short doc comment saying exactly where it lands reads better. If a test ever needs a different station, that is the time to add parameters.

Order matters in the second test. Its server setup, the added devices and upkeepDevices entries, has to run before the helper. The helper opens the form and triggers the loads that should see those rows, and the call stays after the seeding loop. That test still needs the ViewPager for its tab loop, so it looks the pager up again from the returned picker. It drops its own adapter wait, since the helper has already done it. In the search test, AppRunner.idle() and the wait on the DrainageFragment list count stay just as they are, after the helper returns.

No production code changes. The tests must still pass and still assert what they did: the drainage tab filters by name, and the tabs at positions 0, 5 and 6 show the expected seeded rows. I'll make sure the helper returns only after the pager adapter is non-null, so no caller can race the tab setup.